Tapping an image in one of the group pages of the pager does not stick: the selection toggles and is immediately undone, so items can't be selected or deselected reliably. Each page should start from its group's current selection and toggle it only once per tap.

Right now the adapter, when it builds a page fragment, puts the list that mSelProvider.getSelectedItems(gm.id) returns straight into the bundle under "selectedItems". The fragment keeps that same ArrayList object. From the symptom, the page probably toggles an item in its own list after the provider has already toggled it. Because both hold one shared object, the second toggle reverses the first and the tap has no net effect.

I could change the fragment to stop toggling its own list, but the page seems to rely on keeping its own state. So I'll hand it a snapshot: a new ArrayList copied from the provider's list. A null result has to stay null, because the page may treat null as "nothing selected". Pages that already exist keep their old arguments, just as with forcedUnlocked. A test should tap an item and check that both the provider and the page show it selected, and check that a null selection still arrives as null.